In the settings screen's file-move task, the field holding the suffix list is called excludedSuffixes, but it works the other way round. When the list is non-empty, only paths ending in one of its suffixes get moved. When it is empty, everything gets moved. Anyone reading or setting the field is misled about which files will move. The name should say what the list actually does.

MoveFilesTask in SettingsActivity walks the entries of sourceDir and decides per path whether to move it. The check starts with allowed = true. If excludedSuffixes has any entries, it flips allowed to false and sets it back to true only when the path ends with one of the suffixes. So the list is a whitelist, and the comment above the loop already says as much: with a suffix list, only matching paths are moved, and an empty list lets every entry through. The field name says the opposite. A caller who adds ".ttf" expecting font files to be skipped would find that only font files move.

I won't invert the logic to match the name, because that would change which files the font-folder relocation moves. I'll rename the field to allowedSuffixes instead, since it is private to the inner class. The rename reaches the field declaration, the class Javadoc listing the fields that must be set before execute, the size check and loop in the filter, and the one place that sets it to an empty ArrayList before execute. Behaviour is unchanged: the empty list still moves everything. A test should check that an empty list moves all entries and that a non-empty list moves only paths with a matching suffix.